When the teamwork member edit form opens without network, its load fails. Nothing proves that the user is offered a way to recover. A failed load should offer a retry, and one tap after the connection returns should fill the form with the member's data.

This test file covers the teamwork MemberEditActivity and checks that edits reach the server. Nothing here checks what happens when the initial load fails. I want a test that logs in, goes offline, and opens the form with extras for the teamwork member "刘美华". It then expects a retry on R.id.activity_teamwork_memberedit_loading_view, taps it once back online, and waits until the name field reads "刘美华".

I don't want to rebuild the Bundle by hand here. The shared helpers memberExtras and retried in MemberTreeActivityTest are what the personal edit, create and tree tests use too, so the retry flow stays the same across screens. I still need to check that memberExtras works with the TEAMWORK fixture hash and not only with newGenealogy(). The wait should be on the filled name, not just on the loading view going away, because that is the real proof the retry loaded the member.